The comment list, and several other paged lists, tell the load-more footer which state to show by passing bare numbers like 2 and 3. Neither these calls nor the comments around them say what the numbers mean, so it is easy to pass the wrong one. The footer states should be referred to by readable names, and the behaviour should stay exactly as it is.

In CommentsFragment, both the load-more path and the other display path decide the footer from the first comment's has_more. If the page is non-empty and has_more is set, they call setLoadState(3). Otherwise they call setLoadState(2), and an empty page also sets tvText to "暂无评论". The comment above this logic also speaks of "state 3" and "state 2". LoadMoreFooter already exposes named states, since STATE_NONE is used elsewhere. So I'll use STATE_FULL where the code passes 3 and STATE_NO_MORE where it passes 2, and I'll reword the comment to match. I am not adding a new enum or changing setLoadState's signature. That would touch every caller's types for no gain in behaviour.

The same literals appear in ScheduleFragment, SearchActivity, RecommendSongFragment and AbstractPostListFragment, including one setLoadState(0) that becomes STATE_NONE. I'll replace them all together so no raw numbers remain. This only works if the constants equal 3, 2 and 0, so I'll confirm that in LoadMoreFooter before swapping anything. Whether has_more is read from the first item only, and whether the empty-page text is set, stay as they are. A test should check that a page with has_more leaves the footer in STATE_FULL, and that an empty page leaves it in STATE_NO_MORE showing "暂无评论".